The code that fetches WMS scan states (and the related guide and state loading code elsewhere) uses local names that are misleading or just noise. Examples are an envelope variable with a stray trailing "l", a generic "obj1" for each state row, and in the guide list "soapDepartment", "M" and "jsonObject1/2". They make the SOAP and JSON parsing hard to follow and review. I want these locals renamed so each says what it holds. Behaviour, requests and parsed results should stay exactly as they are.

In the WMS view model, the coroutine on Dispatchers.IO builds a SoapObject for methodEstadosWMSEscaneo. It wraps it in a VER12 envelope with implicitTypes and dotNet set, and calls HttpTransportSE with a 30000 timeout. It then converts the response XML to JSON and walks NewDataSet/ENV_ESTADOWMS, adding an Estado for each row's ID and NOMBRE. Nothing here is broken. The problem is that the envelope is named "soapSerializationEnvelopel", which looks like a typo, and each row is "obj1", which says nothing. In the guide list view model the same pattern shows up: the SOAP body is called "soapDepartment", each guide is "M", and the NewDataSet object and state rows are "jsonObject1" and "jsonObject2".

I am doing a pure rename: the envelope becomes soapSerializationEnvelope, the row becomes estadoJson, and in the Java side body, guia, newDataSet and estadoJson. I am not restructuring the parsing or folding duplicated logic together. Those would change behaviour and hide the rename inside a larger review. The comments already describe the expected shape, so clearer names are enough.

Every reference to a renamed local must be updated: the ht.call argument, the response read, the getString calls, and mdata.add in the Java file. Otherwise the build fails. All of these are locals, so no outside callers are affected. No new test is really needed. The build compiling and the existing parsing of states and guides giving the same lists is what should stay pinned.